The date helper in UtilFont turns a millisecond timestamp into a Myanmar-font date plus an English date, and it breaks on devices whose default locale uses non-ASCII digits. On those devices, the month lookup never matches and wrongly falls through to December. The English month names "Augest" and "Novenber" are also misspelled. Dates should come out correct on every device locale, with correctly spelled month names.

The method builds a SimpleDateFormat with the pattern "dd-MM-yyyy" and no locale, so the default locale is used. It then splits the output on "-" with a StringTokenizer and compares the month token against literal ASCII strings like "08" and "11". Under a locale whose digits are not ASCII, such as an Arabic or Burmese default, the token never equals any literal. It falls into the final else and is reported as December, and the day and year tokens carry foreign digits too. The fix is to pass Locale.US to the formatter so the digits are always ASCII. I'm not changing the parsing itself, because the comparisons are fine once the input is predictable. Time zone stays the device default, as the existing comment already notes, so I only update that comment to say the locale is now fixed.

While I'm in the month branches, I'm correcting "Augest" to "August" and "Novenber" to "November". Any callers that matched on the misspelled strings probably need a look. A test should set the default locale to one with non-ASCII digits, format a known August or November timestamp, and check the English month name and ASCII day and year.